The memo-loading code in AcademicAdviserActivity uses a cryptic local name, meM, for each memo parsed from the JSON reply. Readers have to guess what it holds. It should carry a plain, readable name, in line with the clearer naming going into the other activities, with no change in behaviour.

In the response handler, each JSON object in the array becomes a MemoModel held in a local called meM. The code sets memo_class_id first and skips entries whose class id equals "admin", printing "Admin" to the console. For every other entry it sets memoColor to 3, copies memo_date, memo_sub and memo_des into memoDate, memoSub and memoDesc, and appends the model to memoList. The name meM says nothing useful, and nearby files are dropping vague names like died, spaceURI and MenuItem_EditId for descriptive ones.

I rename the local to memo throughout the loop body, and nothing else changes. The name is scoped to the loop, so nothing outside needs updating, though I should check that no other variable called memo exists in that scope. It is a pure rename, so no new test is needed. Any existing check should still find admin entries excluded and the other fields mapped as before.